When the consent form has never stored the IAB TCF gdprApplies value, the free app's consent check behaves as if GDPR applies for every user. Users outside GDPR regions then lose consent-gated features. The fallback should follow whether the user is actually covered under GDPR.

Today hasConsentFor in the free application reads IABTCF_gdprApplies from the default shared preferences with a fallback of 1. If the consent form has never written that key, every user counts as GDPR-covered. The check then goes on to require each 1-based purpose in IABTCF_PurposeConsents, which is probably empty for them, so they are refused. A user whose stored country is outside GDPR coverage never sees the form, so they end up permanently blocked.

I don't want to write a synthetic preference value. Instead I make the fallback ask GdprManager.isCoveredUnderGdpr(), and 1 or 0 follows from that. A stored answer from the form still takes precedence. I should check what isCoveredUnderGdpr does when the country is unknown; it probably stays conservative. A test should start the main screen with UserCountry set, for example "US", with no TCF keys present, and check that consent-gated behaviour such as analytics or ads is enabled. It should also cover a GDPR country, where that behaviour stays off until consent is given.